When setting a wallpaper, the loading dialog stays on screen forever if the request fails, because it is only dismissed on success. The dialog should be dismissed on failure as well, so the user isn't stuck and can see the error or retry.

Right now setWallpaper calls showLoadingDialog, fetches with repository.getFirst(), and hands the result to an anonymous observer. Only onResult calls cancelLoadingDialog before showSetResult. The comment above even says the observer doesn't override onRequestError, so nothing cancels the dialog on error. Any failed request leaves a spinner that never goes away.

I'll override onRequestError in the same observer. It will call super.onRequestError(errorInfo) first, so whatever the base observer already does for errors, probably showing a message, still happens. Then it will call viewRef.get().cancelLoadingDialog(). This keeps the fix local and matches how onResult already handles the dialog. Moving the cancel into a shared completion hook would change the base class for every presenter, so I won't do that. I also need to update the comment in setWallpaper, since it will no longer be true. One thing to check is whether viewRef.get() can be null after the view detaches. That risk is the same as in onResult, and I'm not changing it here. A test should make the repository fail and verify that cancelLoadingDialog is called and showSetResult is not.